In RenderComponent.createAdLoader, the local that collects the listeners passed to t40 is named `bundle`. That name says nothing about what it holds or how it is used. Readers have to trace the we1/ve1 calls to see that it builds a fixed set of listeners. It should have a descriptive name, and behaviour must stay exactly the same.

Right now createAdLoader calls we1.t(6) to get a ve1 and stores it in a local called `bundle`. It then makes five a() calls and one d() call on it, each with a value taken from a provider: the event source, render config, context, placement, token and settings. Last, e() freezes the result and it goes into the t40 constructor. The problem is only readability. `bundle` is generic, and the comment that says e() freezes "the entries collected in bundle" does not make clear that this is a builder of listener entries. I'm renaming the local to `listenerSetBuilder`, because it names both its job as a builder and what it collects.

I'm not renaming or wrapping we1, ve1 or t40. Their names are unclear, and changing them would reach past this method. The capacity comment stays as it is, and the comment about e() has to use the new name. The calls, their order and their arguments all stay the same, so t40 receives the same entries. This is a pure local rename, so no other file has to change. No new test is needed, though any existing test of createAdLoader should still pass unchanged.